The code that opens windows through the builder from eWindowManager names the nested launcher type as eWindowManager$WindowLauncherBuilder. It does this in imports and in local variable declarations. That dollar-sign binary name is not valid Java source for a nested class, so these files can't be compiled as written. All references should use normal source syntax so the project builds. Window ids, keys, parameters and result codes must stay exactly as they are.

Right now this menu item handles two cases in its switch: the one whose first lines fall outside the hunk, and Offline. Both build a launcher from eWindowManager.newBuilder(Integer.parseInt(item.getValue())) and put INFORMATION_ID and PARAMETR on it. The import and both local variables use the type written as eWindowManager$WindowLauncherBuilder. In Java source a nested type is reached as Outer.Inner, so javac probably rejects the dollar form as an unknown symbol. The fix is to write eWindowManager.WindowLauncherBuilder in the declarations and import eu.pelravex.base.system.eWindowManager.WindowLauncherBuilder. I could drop the qualifier and use the bare imported name, but I'll keep eWindowManager.WindowLauncherBuilder at the use sites. That way the edit stays mechanical and matches the other files with the same problem: LoanDetailsForm, SummaryWindowLauncher, eMobileBankingList, JalnoMexListItem and the rest. The remaining files that use the dollar name need the same edit.

Nothing about behaviour should change. The parseInt call stays, and per the existing comment its NumberFormatException is still caught and reported under code 522. The string keys stay as they are, including "PARAMETR". A test really only needs to show that the module compiles. It should also show that a menu item with a numeric value still opens that window id with INFORMATION_ID and PARAMETR set, and that a non-numeric value still ends up in the 522 report path.